The update, save and delete confirmation checks compare the dialog result against a bare 0. This relies on knowing that 0 means "Yes", and a reader has to look it up or trust a comment to see that only a Yes answer goes ahead. The checks should say plainly that the action runs only when the user picks Yes. They should read the same way in all three places, and the behaviour must not change.

Right now the Update, Save and Delete paths each call JOptionPane.showConfirmDialog with YES_NO_OPTION. They store the result in Update_response, Save_response or Delete_response and test it with == 0. That works because YES_OPTION's value is 0. But the literal hides what it means, and the update branch needs a comment just to explain that 0 is Yes. No, closing the dialog and any other answer all fall through and do nothing. That is what we want, but the code should show it on its own without the comment.

I'll compare each response against JOptionPane.YES_OPTION instead. I'm not switching to a check like != NO_OPTION. That form would treat closing the dialog (CLOSED_OPTION) as consent, which would change behaviour. Keeping the test as equality with Yes means only an explicit Yes runs the SQL, as it does today. The update comment should lose its mention of the 0 return value, since the constant now says it. The rest of the comment about Yes, other answers and closing stays. The SQL, parameter binding and dialog texts stay the same. A test, or a manual check, should confirm that Yes still updates, saves and deletes. It should also confirm that No and closing the dialog leave the data untouched in all three flows.